The waveform view fetches its colours and the handle bitmap using bare integer resource IDs rather than named resource references. Those numbers are generated values that can shift whenever resources are added or reordered. When they do, the view quietly shows the wrong colour or bitmap, or crashes with a missing-resource error. I'd like every resource lookup in this view to use the named R references, so that it keeps pointing at the intended assets across rebuilds, and so that anyone reading the code can see which asset each call uses.

The constructor currently sets textPaint's colour with getResources().getColor(2131100310) and loads handleBitmap through BitmapLoader.loadBitmap with 2131230995. The default waveColor passed to a.getColor is ColorHelper.getColor with 2131099715. In the drawing code, the guide-line colour uses 2131099717 and the cut-range rectangles use 2131099718. None of these numbers is a stable identifier; they only match resources as long as the generated R table keeps the same layout. The styleable lookup already uses R.styleable.WaveformView22, so named references are clearly available in this file.

The fix is to swap each literal for the matching named resource: R.color.purple_200 for the label text, R.drawable.ic_label_2 for the handle, and for the waveform R.color.color_waveform_line, R.color.color_waveform_primary_line and R.color.color_waveform_selected. I'm keeping the existing call sites (getResources().getColor, ColorHelper.getColor, BitmapLoader.loadBitmap) as they are rather than also changing how colours are resolved. That keeps this change limited to what the IDs refer to. The null check on handleBitmap stays, so a bitmap that fails to load is still tolerated.

I need to confirm that each named colour and drawable exists in the resource folders and is the one the old number pointed to. Other files in the project probably have the same bare-ID pattern and should get the same treatment. A test should inflate the view and check two things: that the default waveColor matches color_waveform_line when no attribute is given, and that handleBitmap loads with a non-zero width and height.